The chat-bot screen test starts Firebase with hand-built placeholder options, so it does not start it the way the splash screen does. If the app's Firebase configuration in its resources breaks, this test still passes. The test should start Firebase from the app's own resources, like the real startup, and keep setting the Remote Config defaults.

Right now theHubsBotAnswersATypedQuestionWithDepartures calls FirebaseApp.initializeApp with an explicit FirebaseOptions built from a fake application id, project id and API key. The comment explains why: the resources carried no google-services values. That workaround means the test never uses the resource-based configuration the splash screen relies on. I expect the resources now provide those values, but I still need to confirm that in the test's resource set. The single-argument initializeApp(context) reads options from resources and returns null when it finds none. In that case FirebaseRemoteConfig.getInstance() would fail because there is no default app.

So I switch to initializeApp(RuntimeEnvironment.getApplication()), drop the now-unused FirebaseOptions import, and reword the comment to match the splash screen's behaviour. I keep setDefaultsAsync(R.xml.remote_config_defaults) as it is. What the test should pin down is that, under Robolectric, Firebase starts from resources alone and the hub's bot still answers a typed question with departures.